When a bundled tone can't be written to storage, the music picker still treats it as chosen. The main screen then points at an empty or partial file. A similar thing happens when a file picked from the phone gives no usable path. The screen just stays open with no message, and any previous choice remains only half cleared. Picking a file can also crash if the system has no ringtone for it. A failed copy or pick should leave music 1 unset, the same as "None", and an unusable file should produce a visible error.

Today CopyRAWtoSDCard in the music files screen wraps its read/write loop in a catch (Exception e) that swallows everything. The finally block only closes the streams. The caller's catch (IOException) therefore sees close failures only, so after a failed copy, music1Path and music1FileName still name the target file. In onActivityResult, RingtoneManager.getRingtone(...).getTitle(this) is called directly. It throws if getRingtone returns null, and that happens before the try, so nothing catches it. Inside the try, a null path from PathUtil.getPath makes substring throw. The catch only prints the stack trace, so music1Path is already null while music1FileName and Const.musicfilepos stay as they were.

My plan is to let copy failures propagate. I'll drop the swallowing catch and keep the finally, so both streams still close. The caller's catch then becomes the real failure path. There it deletes the partial file and nulls music1Path and music1FileName, which leaves music 1 unset the same way "None" does. I'd rather do this than have the copy method return a boolean: the method already declares IOException, and the caller already catches it. The same pattern goes into the delay-time copy and into MainActivity's silence copy, so all three behave alike.

For the picked file, I'll keep the ringtone in a local variable and call getTitle only when it is non-null. On success, a picked file matches none of the bundled rows, so Const.musicfilepos becomes -1 and no row is ticked. On failure, I clear the path and name, set musicfilepos to 0 to match "None", and show R.string.error_file in a Toast so the user knows why the screen stayed open. MainActivity's music 2 handling should get the same clearing and Toast. Its playback prepare failure should show the error and stop instead of carrying on.

One edge case needs care: MainActivity.music1Path has to be non-null before new File(...).delete() runs in the copy catch. That is probably set before the copy call, but I still need to check. A test should create a plain file where the app folder goes, so copying fails. It should then check that the delay reads "None" and that play raises the music_path_empty dialog.